The Compose screens look up their strings with raw integer IDs. Examples are the claim-rewards and "no thanks" button labels, and the same pattern appears across the sign-up, registration, customer display, rewards title, and dropdown and preview code. These magic numbers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. Every string lookup should go through the app's named resource references, so each label says what it shows and stays correct across builds.

Right now `ButtonContent.invoke` has two branches that pass literal integers to `StringResources_androidKt.stringResource`. The first branch uses 2131755068 for the plain label, and the other uses 2131755289 for the label drawn in the `onPrimary` colour. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the strings they are meant to show, and any change to the resource set can shift them. The other composables in the app have the same problem.

I plan to import `com.veldetix.customerdisplay.R` and swap each literal for its named field. Here that is `R.string.claim_rewards` and `R.string.no_thanks`. In the other files it is entries such as `phone_number`, `email`, `name`, `birthday`, `address`, `state`, `loading`, `edit` and `no_options`. I'll reference the generated class rather than copy the values into local constants, because copied constants would go stale in exactly the same way. The `R.string` fields are final and resolved at build time, so the compiled calls stay the same kind of lookup. Nothing else in the calls changes. The default masks, 131070 and 131066, stay as they are, and so do the composer arguments and the colour argument. The only risk is mapping a number to the wrong name. I need to check each number against the current resource table before replacing it, and make sure every named string really exists in the `R` class.

A UI test should render each button branch and assert that the visible text matches the claim-rewards and no-thanks resources. That pins the mapping down if resources are renumbered later.